The points exchange screens carry extra null checks that clutter the code: the product list adapter guards the user's score against null, and the my-score fragment's response handling checks the nested score list as well as the list. The maintainer wants these checks reduced to what the data actually needs.

Right now the adapter treats an item as affordable when `myScore` is null, empty, or parses to a value at least the item's parsed price. The result drives the enabled state and label of `tv_state`. In `responseSucceed`, the fragment returns early when `entity.getList()` is null or when `getScoreList()` on it is null. I plan to drop the `myScore == null` test and the `getScoreList() == null` test. This rests on my belief that `myScore` is never null and the score list is always present, but I still need to check both.

What stays the same: an empty `myScore` still counts as enough, a non-numeric score or price still throws from `Integer.parseInt` as before, and a null `getList()` still returns early. The new risk is that a null `myScore` would now throw on `isEmpty()`. A null score list would also go on into the `requestCode` branches. So I must check where `myScore` is assigned and how the branches after the early return use `getScoreList()`. Tests should confirm that an empty score shows the can-exchange label, that the numeric comparison decides the label at, above and below the price, and that a null list still returns early.